When the video surface is rotated right, it ends up misplaced. The new alignment is computed using the surface's width and height from before the aspect ratio flips for the new orientation, so after the ratio is applied the surface no longer sits where its alignment says it should. The rotated video should come out correctly aligned at its new, post-rotation size.

Right now the rotate path calls rotateRight on currVideoParams.videoSurfaceParams. It then picks the rotated alignment through getRotatedAlignment and runs alignCenter, alignLeft, alignRight, alignTop or alignBottom. Only after that does it apply applyRatio with the opposite aspect ratio. The existing comment even says the sizes are still the pre-swap ones. Alignment positions the surface from its dimensions, so aligning first and then resizing leaves it offset whenever width and height differ. A centered surface probably shows this most, since its center shifts once the size changes.

The fix is to reverse the order. I apply the opposite ratio to currVideoParams first, then take the rotated alignment from the resulting params and align those. I also update the comment so it describes the post-swap sizes. The alignment value itself comes from the same rotated params either way, assuming applyRatio leaves alignment alone, which I should confirm. The event that gets emitted stays the same. A test should rotate a non-square surface under each alignment and assert that the emitted position matches that alignment at the swapped dimensions, for example a CENTER surface centered within surfaceViewSize.